The activity that lists not-yet-installed apps builds four parallel lists named temp1 through temp4. Two collaborating classes, the task that fills the list and the row click handler, carry those same meaningless names, and the handler also uses a raw list that needs a cast on every read. A reader has to cross-reference argument positions to learn which list holds titles, descriptions, icons or package names. The names should state what each list holds. The raw list should carry a proper element type, and behavior must not change.

The activity loops over packageName and keeps each entry whose package isn't installed. It copies appNames, appDesc, appIcons and packageName into temp1 through temp4 at the same step, so the four lists stay index-aligned. If temp1 is empty, the ListView is hidden. Otherwise the install layout, held in a variable called linearLayout, is hidden. LoadAppsTask gets temp1 to temp3, and AppItemClickListener gets temp4 so that a clicked position maps to a package. Nothing here is broken. The problem is that the names force readers to work out meaning from argument order, and the comments have to spell out that order.

I'll rename the lists to titles, descriptions, iconIds and packageNames. Those match the field names LoadAppsTask and AppItemClickListener already use, so the constructor parameters can use the same names and assign through this. I'll rename linearLayout to installLayout after the view ID it holds. In AppItemClickListener I'll make the field and parameter ArrayList<String> and drop the (String) cast in onItemClick. I'll leave LoadAppsTask's raw ArrayList fields alone, because typing them would reach into AppListAdapter, which still needs a look. The comments that mention temp1 through temp4 need rewording too, or they'll point at names that no longer exist.

Argument order is the only thing that can quietly break here. LoadAppsTask takes titles, descriptions, iconIds, and it assigns them by name, so a mix-up would be visible in the code. A test should check that, with one uninstalled package, the adapter row shows the right title, description and icon. It should also check that clicking row 0 opens the Play Store URL for that package, and that with zero uninstalled packages the list is hidden.